The push tests leave a push notification switched on at the shared test server after they finish. Other tests then see that stray push in the news feed, and whether they pass depends on test order. Each push test should leave the server with no push active, whatever it did.

PushTest sets up in a @Before that calls Host.prepare() and fetches the application and the NotificationManager. Nothing runs after each test, though. Any test that turns a push on at the server leaves it there. Later tests, in this class or elsewhere, fetch the feed and probably get an extra push entry at the top, which shifts positions. I'll add an @After that calls JsonParser.readUrl on the server's admin/and-push.php?disable_push endpoint. Doing it in teardown rather than at the end of each test means it still runs when an assertion fails partway through.

Related fixes belong alongside this. In Latestnews, havepush is reset to 0 only after the first-page task has started. The reset should move before the task is executed so it can't overwrite a value the task has already set. The spawned NewsServer's output should go to a log file instead of cluttering test output. A test should confirm that the feed has no push row once a push test has finished.